Old (pre-discount) prices are shown with a strike-through, but applying it wipes out every other paint flag on the text view, so styling such as anti-aliasing or underline is lost. Striking through a price should not disturb the view's other text styling, in the activity list and on transfer details alike.

In the list adapter's show-old-price path, tvOldPrice.paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG, and hideOldPrice sets the flags to 0. Both are plain assignments, so whatever flags the view had are thrown away: once on show, and again on hide for a recycled holder. Resetting to 0 fixes the recycling case but does it by clearing everything, not just strike-through. The fix is to treat strike-through as one bit. I OR it into the existing flags on show, and on hide I AND the flags with the flag's inverse. That keeps the recycling guarantee while leaving other bits alone. Showing twice stays harmless because OR is idempotent.

The transfer-details screen has the same plain assignment for both tvOldPriceShortCurrency and tvOldPrice, so it needs the same OR form. Whether that screen ever removes the strike-through elsewhere still needs a look. A test should check that a pre-set flag survives show and hide, and that strike-through is gone after hide.